The menu screen still calls shared helpers by names that no longer match the rest of the app. It calls the action logger's Kotlin facade, reads a `japanese` field on the localizer, uses `makeDate` on the date utilities, and inflates its inner content with a private async view inflater. The other screens are moving to one consistent helper API and to the standard AndroidX async layout inflater, so the menu should follow. It must keep behaving exactly as before. That means the same logged actions, the same Japanese-only rows, ad and support address, the same picked date, and the same deferred inner layout.

The menu fragment uses several shared helpers. It records two actions through the logger's Kotlin facade: "switch_baby_in_menu" when a different baby is selected, and a timed "show_purchase" before opening the purchase screen. It reads `Localizer.getInstance().japanese` in five places to decide on Japanese-only behaviour. Those places are the official account list, loading the menu ad for non-premium users, the support email address, and the food list and help rows in the function list. The date picker callback builds midnight of the chosen day with `DateUtils.makeDate`. The inner layout, `fragment_menu_inside`, is inflated with a private `AsyncViewInflater`.

The problem is that these call sites use names the shared code is moving away from. Sibling screens now call `ActionLogger.recordAction`, `DateUtils.startOfWeek` and the AndroidX `AsyncLayoutInflater`. If the menu keeps the old names, the project carries two vocabularies for the same helpers, and it probably won't compile once the old entry points are gone. So this is a rename at every call site with no change in logic. I map `logAction` to `recordAction`, `logActionWithTime` to `recordActionWithTime`, `japanese` to `isJapanese`, and `makeDate` to `createDate`, and I swap the inflater import and type.

I could keep thin aliases under the old names so the fragment doesn't need touching. That would leave two names for every helper and push the cleanup onto every future reader, so I'm updating the callers directly. For the inflater, the AndroidX class has the same `inflate(resId, parent, listener)` shape. Its `OnInflateFinishedListener.onInflateFinished(View, int, ViewGroup)` matches the callback the fragment already implements, so the body can stay as it is. I'd rather rely on the library than on a local copy.

A few things need checking rather than assuming. `isJapanese` is read as a field from Java, so the localizer has to expose it that way; if it's a Kotlin property without a JVM field, Java would need a getter instead. `createDate` has to treat month the same way `makeDate` did, 1-based or 0-based. Otherwise every date picked from the menu shifts by a month. That is easy to miss because the guard only rejects zero values. The AndroidX inflater does not attach the inflated view to the parent, so the callback must add it to `contentLayout` itself; I'll confirm it does. The existing comment already warns that the fragment may be detached by the time the callback runs on the main thread. That guard still matters, because until then the list views, ad view and user-id text are null and `viewCreated` stays false.

Other screens are part of the same migration. They include the share-code activity, which also records "create_share_code", and the diary and napkin summary fragments, which use the AndroidX inflater and `startOfWeek`. Whatever else still imports `ActionLoggerKt` or the old inflater, or reads `japanese`, needs the same treatment, so I'll search the project for the old names before calling this done.

Tests should pin down behaviour, not names. Selecting another baby in the menu records "switch_baby_in_menu". Opening premium records "show_purchase" with a time and still logs the analytics event. Under a Japanese locale the official list, food and help rows appear and the support address is used; otherwise the official list view is hidden and the other address is used. A picked date arrives in main as midnight of that exact day and month. After async inflation finishes, the inner lists and ad view are populated, and detaching before then does not crash.